The story-refresh use case and its repository have moved. StoryUpdateUseCase is now app.story.UpdateStoryUseCase, and StoryRepository now lives in app.billing. The hand-kept Dagger factory that produces the use case still refers to the old names, so the DI graph no longer compiles. The factory needs to produce and accept the relocated types, with the same behaviour as today.

RemoteSourceFactory implements Factory<StoryUpdateUseCase>. It holds the ViewModelModule and a Provider<StoryRepository>. On each get() it pulls a fresh repository and calls the static provideRemoteSource, which delegates to module.provideInvalidateStoriesUseCase and wraps the result in Preconditions.checkNotNullFromProvides. That way a null from the module throws instead of being returned. The module method now returns UpdateStoryUseCase and takes app.billing.StoryRepository. The factory's generic type, its get() return and the static helper's signature therefore all have to follow, or they will not type-check against the module.

I am keeping this a pure type retarget. The provider field name, the delegation to provideInvalidateStoriesUseCase rather than a method named after the factory, the per-get() resolution and the null check all stay as they are. Renaming the factory or its fields to match the types is tempting, but DaggerAppComponent and ServiceFactory reference these classes. Widening the change would ripple through that wiring without any benefit. The doc comment needs the new type name. DaggerAppComponent's resourceProvider and ServiceFactory's remoteSourceProvider move to UpdateStoryUseCase alongside this. A test should check that get() calls the module with the provided repository, returns its UpdateStoryUseCase, and throws when the module yields null.